When an application is approved or sent back, the new approval-history row's processing number is derived from whatever history row comes back first. Each new history entry should reliably get the next number after the highest existing one, so entries never collide on the key.

Right now the service loads the full approval-history list for the application via findSsjrkList and takes the first element's syorrkno plus one, or 1 when the list is empty. That only works if the DAO query returns rows in descending syorrkno order, which probably holds today but is an implicit contract. If the ordering ever changes, the computed number can repeat an existing TSsjrkPK. It also loads every history row just to read one number. I'd rather ask the database for the maximum syorrkno directly through a new DAO method and add one. That makes the intent explicit and drops the ordering dependency.

The edge case is an application with no history. The new query has to return 0 there, likely by coalescing a null MAX, so the first entry still gets 1. The DAO interface and its implementation need the new method. I'll check whether other callers use the same first-element pattern. Tests should cover no rows giving 1, and several rows inserted in arbitrary order giving max plus one.